Right now a WeChat sign-in and a request to bind WeChat to a profile send exactly the same auth request, so the answer can't tell them apart. Every code that comes back goes through one shared handler. The native screen that asked for the code never receives it. Each native screen should get back the WeChat auth code it requested: the profile-completion sign-in as one kind of request, and the bind-to-profile action as another. This lets both flows finish where the user started them.

Today `login` simply calls `sendAuthRequest`, which builds a `SendAuth.Req` with scope snsapi_userinfo and a fresh check state from `calcAuthCheckState`, then sends it. When WeChat answers, `onResp` in this activity checks the error code. On success it compares `authResp.state` with `getAuthCheckState()` and requires a non-empty code before handing it on through the existing path. Nothing in the request records which screen or purpose it was for, so two different callers can't be routed separately. That is the cause.

I want to mark each request with the `transaction` field that `SendAuth.Req` already carries and WeChat echoes back in the response. `login` sends "1" and the public `sendAuthRequest(Activity)` sends "2". Both delegate to a private overload that takes the transaction and still sets scope and state as before, so existing callers keep their signatures. In `onResp`, when `errCode` is 0 and both the transaction and the code are non-empty, I post a `BusEvent` with type 5, the parsed transaction number and the code on the default `EventBus`, then finish. Answers without a transaction still fall through to the state-checked branch. I prefer this to adding another stored flag on the `Application`, because the tag travels with the request itself and nothing is left stale if the user abandons a flow.

The main edge case is `Integer.parseInt`. Any other request sent with a non-numeric transaction would throw here, so I still need to check other senders in the project. The screens that start these flows also need a subscriber for event type 5 that matches on 1 or 2; I need to confirm those exist. A test should pin down that a successful response with transaction "2" posts exactly one event carrying that number and the code. It should also pin down that a response with no transaction still reaches the state-checked branch.